The tab activity renders a view into a bitmap in two separate places: once when building a tab's picture and once when setting a tab's preview image. The same create-bitmap-and-draw steps are copied in both. I want a single shared way to snapshot a view so the two paths stay consistent and are easier to maintain.

Right now the picture-building code creates an ARGB_8888 bitmap from its local width and height, draws views.root onto a Canvas over it and hands it to picture.setImageBitmap. setPreview does the same thing with source.getWidth() and source.getHeight() before setting views.previewIv. I want a small private static helper that takes a View, sizes the bitmap from the view's own dimensions, draws it and returns the bitmap. Both sites then call it. Keeping it static and free of activity state keeps it simple.

The one behaviour point is the picture path. It now sizes from views.root.getWidth()/getHeight() rather than the local width and height. Just before, the code lays the root out at (0, 0, width, height), so the two should match. That layout sits inside a condition, though, so I still need to check that the root's size already equals width and height when the branch is skipped. Bitmap.createBitmap throws on a zero size. setPreview already guards against that, but the picture path relies on width and height being positive. A test should confirm both images come out at the expected size.